When a second vehicle search returns a shorter result table than the one before, the saved record still carries the earlier vehicle's cells in its trailing slots. Each record should hold only its own reply's data, with missing cells marked "NOT AVAILABLE".

The activity keeps one `details` array of `VahanRecord.FIELD_COUNT` strings and reuses it for every search. Slot 0 gets the check time, and slots 1 and 2 get the registering authority label and value. From slot 3 on, the cells of the first result table are copied row by row. Nothing clears those slots between searches. So when a reply has fewer cells than the one before, the tail of the array still holds the earlier vehicle's values, and those values end up in the stored record. Two vehicles get mixed this way, quietly.

I could allocate a fresh array per search. But `details` is a field and other code probably reads it, so I prefer to reset it in place. Right after setting slots 1 and 2, and before the table is parsed, I fill indices 3 through the end with "NOT AVAILABLE" using `Arrays.fill`. Cells that are present overwrite the filler, and missing cells keep the marker. I also update the field comment. A test should search a longer reply, then a shorter one, and check that the saved record ends with the "NOT AVAILABLE" markers.